The action classes call the report log with bare numbers (3 and 4) as the message level, for example when printing input and output folders or warning that a folder or file is missing. Nobody reading these calls can tell what 3 or 4 means without looking up the report code, and a wrong digit slips through easily. Every call site across the actions, including the DXF TIN-to-valley action, should state the level by a readable name. Each message must keep the same level it has today, so the report output does not change.

Today the valley action's `process01` and `process02` pass integer literals to `landReport.report`. The chosen height from the valley bottom goes out at level 3. The "folder not found" messages for the CSV and shapefile save folders, the missing valley DXF or TIN file, the TIN read error, the TIN read-finished message with the triangle count, and the save IOException all go out at level 4. The other actions follow the same pattern: 3 for ordinary progress lines such as input and output folders or "saved", and 4 for problems.

The problem is readability and maintenance, not behaviour. The level meaning lives only in the report implementation, so every call site repeats a magic number. I want named constants on `Reportable` in `ixdefen.util`. Each file then imports `Reportable` and writes `Reportable.REPORT` where it now writes 3 and `Reportable.WARNING` where it now writes 4. I still need to check in `Reportable` that these constants exist, or add them, and that their values are exactly 3 and 4. Otherwise this turns from a rename into a silent change in how messages are filtered or shown. I could instead add wrapper methods such as a report-warning method on the report object. But that changes the API used by many actions and by helpers like `TriPointTileUtil.readTinTxt`, which also takes `landReport`. Constants leave the method signature alone and make the edit purely mechanical.

One edge case I am keeping exactly as it is: the "TIN(.txt)リード終了" message, which reports a successful read and the triangle count, currently goes out at level 4. It therefore becomes `Reportable.WARNING`. The named constant makes this look odd. Whether that line should be a plain report is a separate behavioural question, and I won't mix it into a rename. The `Chk.wrt` debug line and `appMediator.showReportLastRow()` stay untouched, and so do the message strings and the early returns after each warning.

Beyond this file, every action that calls `report` with a literal level needs the same treatment and the import. That includes `LASTransform1Action`, `TXTToOneFile0Action`, `DXFProfileToYz0Action`, `IMGTShiftFileNumberAction`, `CSVCsvToCsv0Action` and others. I should search the project for `report(3,` and `report(4,`, and for any other numeric levels, so none are left behind. Other numbers may need their own constants if they appear. Unused-import warnings are unlikely, since each file that gains the import uses it.

For testing, the main thing to pin down is that `Reportable.REPORT == 3` and `Reportable.WARNING == 4`. Then the report output for any action is byte-for-byte identical to before. A simple check is to run the valley action with a missing TIN file. The "がありません" line should appear at the warning level, and the height line at the normal report level, exactly as before. The whole project also needs to compile cleanly.